Several reply handlers now need to turn a JSON array of strings into a Java list, such as the stickers inside each sticker pack. Today every handler would have to write its own loop. A shared way is wanted that gives an empty list when the array is absent, so callers never get null.

ApiBaseHandler is the abstract Retrofit callback that every reply handler extends. It declares onSuccess(JSONObject) and onFailure(int), and it has no helpers for reading arrays. The new sticker-pack handler reads a "stickers" array inside each pack. The server may leave that array out, so json.optJSONArray can return null. Putting a protected static helper on the base class lets any subclass call it directly, without a separate utility import. The user parser keeps its own loop because it reads user objects, not strings.

The helper builds an ArrayList and loops while Utils.isNotNull(array) and the index is below length(), reading each entry with optString. A null array therefore gives an empty list, never null. A non-string entry comes back as its string form, and a JSON null comes back as an empty string. I add imports for JSONArray, ArrayList and List. A test should pin down three cases: a null array gives an empty list, order is kept, and mixed entries are turned into strings.